In the microstrip calculator's layout code, the two unit radio buttons (mm and mil) are built through a local variable named `tmp`. The name says nothing about what the variable holds. A reader has to trace the code to see it is the unit selector button. The variable should have a descriptive name so this UI-building code is easier to follow and maintain.

Right now, while building `uomGroup`, the code creates a `RadioButton` and stores it in `tmp`. It sets the text and id to `R.string.LblMm`, marks it checked and adds it to the group. It then reuses `tmp` for a second button with `R.string.LblMil`. The behaviour is fine. The only problem is the throwaway name, which hides that both objects are unit-of-measure choices. I'll rename it to `unitButton` and keep the single reused variable instead of splitting it into two (such as one mm and one mil variable). Reuse fits the existing construct-then-add pattern, and each button is done with once it is added.

This is a pure rename. The ids, the text, the default check on mm and the add order all stay exactly as they are. Anything that looks the buttons up by id keeps working. I'll make similar renames of vague locals in the other fragments. No new tests are needed, though a check that mm is selected by default would confirm nothing shifted.